The adapter method that appends the "no data" placeholder row to the income lists is called addItem2. That name reads as if it adds an IncomeItem2 row, which it does not. The method and every call site in the income detail and training screens should carry a name that says it adds the empty-state placeholder, so the code is not misread. Behaviour must stay exactly the same.

In IncomeItemDetailsActivity, each list-filling branch either adds ranking rows, in all but one branch followed by a "more" row via addMoreItem, or, when the list is empty, calls adapter.addItem2(). In IncomeMultiAdapter that method builds an IncomeGoodsItem with TYPE_NO_DATA and appends it. Its own doc comment already warns that it is not an IncomeItem2 row, which shows how misleading the name is. Adding a comment is not enough. Renaming to addNoDataItem puts the meaning into the name itself, and it matches the TYPE_NO_DATA constant the method uses.

This is a pure rename. The method body stays the same. What changes is the declaration in IncomeMultiAdapter, the six empty-branch call sites in this activity, and the call site in IncomeTrainingActivity along with its comment that mentions the old name. I should also search the project for any other callers of addItem2, since any caller left behind breaks the build. No behaviour changes, so the existing tests should still pass. A useful test would check that an empty result list produces exactly one TYPE_NO_DATA item in the adapter.